The register-response fetch in RegisterActivity never releases what it opens. Its reader stream and HTTP connection stay open whether the request succeeds or throws an IOException. Repeated registrations can therefore leak sockets and streams. Both should always be released once the response is read or the request fails.

Right now readRegisterResponse opens an HttpURLConnection, wraps its input stream in a BufferedReader declared inside the try block, and reads the lines into a StringBuilder. It returns the result directly, or prints the stack trace and falls through to "[]" on IOException. Neither the reader nor the connection is ever closed. Because the reader is scoped to the try, there is no way to reach it from a cleanup block.

I'll move the BufferedReader declaration out next to conn, initialised to null, and add a finally block. It closes the reader if it exists, catching and printing any IOException from close so the original return value is preserved. It then calls disconnect on the connection if it exists. Try-with-resources would be tidier, but it needs a higher Android API level than I want to assume here. It also wouldn't handle disconnect, since HttpURLConnection isn't Closeable. The null checks cover failures at URL construction, at openConnection, or at getInputStream. A test should check that the success and failure paths still return the body and "[]" respectively.